The order summary model exposes its service-config updates through a type with an unclear short name and builds its lazy payload id through a helper on the API binding adapters. It should use the standard lifecycle live data type and plain Kotlin lazy, matching the other models, so it is readable and maintainable.

Today `updates` in `OrderSummary` is built as `w<ServiceConfig>()` from `e3.o.w`. `lazyPayloadId` comes from `OkuruApi.BindingAdapters.lazy`. In `AddressForm` the same `e3.o.w` type is being replaced by `MutableLiveData` and its `k(...)` call by `setValue`, so `w` is probably `MutableLiveData` under an unclear name. I make the same swap here. For the payload id, the standard `lazy` returns a `Lazy<String>` directly, so routing through the binding adapters helper adds nothing. The other files keep using that helper only for things like `leftPad`. I still need to check that the helper's threading behaviour matches the default synchronized mode.

One edge case is the initializer. It throws `IllegalStateException("Illegal State Error")` when `payload.couponCode` is null. With standard `lazy`, a throwing initializer is not cached, so a later access after the coupon is set should succeed. Callers of `updates` that use short method names probably need renaming to `setValue`, `postValue` or `observe`, and that still needs a look. A test should pin down three things. `lazyPayloadId.value` returns the coupon code. It throws that exact exception when the code is null. Values set on `updates` reach observers.